The bundled city/region database setup leaks resources and can leave a broken database behind. When the app checks whether an existing region database already has the pyjc column, it opens a helper and never closes it. When it copies the bundled database out of resources, a failure during the copy leaves the output stream open, does not close the input, and leaves a partly written file on disk that later opens look like a real database. The setup should release every handle it opens and never leave a half-copied database behind.

Right now the existence check builds a DBHelper, calls getWritableDatabase() inside the checkColumnExist condition, and never closes the helper. So a writable connection to the same path stays open while the code may delete the file and then have RegionDao reopen it. The copy block opens a FileOutputStream inside the try and closes fos and is only on the success path. Any exception during the read/write loop skips both closes, and the target file is left truncated or half written.

For the check, I'll keep the column result in a local boolean, close the helper straight away, and then branch on that value. That keeps the delete-and-recopy logic the same. For the copy, I'll declare fos before the try so it can be seen outside it and move the closing of is into a finally. I'll add a small closeQuietly helper taking a Closeable, because close() itself throws and nesting try/catch around each close would clutter old code that is already awkward. On failure the catch also closes fos before deleting the file, so the file is not deleted while a stream is still open. The finally then closes fos again. Closing a FileOutputStream twice is harmless, and the fos.close() after the loop on success makes the later close a no-op too. The java.io.Closeable import is needed.

A test should force a read failure from the resource stream and then assert that no database file remains at dataPath and the input stream has been closed. A second test should cover a successful copy and confirm the file is complete. For the check, I'd verify that a database missing pyjc is deleted and recopied without a lingering open connection.